On the store page, the web tabs (Hilt fragments) get the activity's component manager through a second copy of the lazy, locked setup code that generatedComponent() already has. The two copies can drift apart. I want one setup path so the tabs and the activity always share the same manager.

Today StorePageActivity has two overrides that each run their own double-checked null test under componentManagerLock. componentManager() builds an ActivityComponentManager if none exists, and generatedComponent() starts with the same check. The result should be identical, but any later change to one copy (how the manager is built, or the lock) could silently miss the other. Then a web tab could build its component from a different object than the activity uses.

My plan is to keep generatedComponent() as the single place that creates the manager. componentManager() will call it and then return the field. The cost is that asking for the manager also builds the activity component right away. That seems acceptable, since the tabs only ask so they can build their own components from it. The non-null assertion depends on generatedComponent() always assigning componentManager, which I still need to confirm. A test should open the store page, idle the main looper, check that the web tabs attach and get injected, and check that repeated calls return the same manager instance.